BaseVerifyOtpFragment no longer compiles against the current user-prefs and base-fragment APIs. The msisdn fallback and the resend-OTP state observer both use call forms that are no longer supported. The OTP verification screens need to build again and keep working exactly as before.

Right now, when args has no msisdn, the fragment falls back to reading userPrefs.msidn as a property. It also registers observe(viewModel.requestSignUpOtpState) positionally, with no type information. The shared helpers have probably moved to new shapes. The prefs values are now reached through getter functions such as getMsidn(), and observe now takes named parameters, liveData plus onSuccess and onError. Sibling fragments are being updated the same way, with calls like observe(liveData = ..., onSuccess = { it: UserResp -> ... }) and getParentScreen().

Here I only need the side effects of the observer, not a success handler. So I pass liveData by name and give the type argument Any explicitly, because with no onSuccess lambda nothing else lets the compiler infer it. Behaviour has to stay the same: args.msisdn still wins when present, and the counter observer is left as is. A test should check two things. The msisdn text falls back to the stored prefs value only when args is null or has no msisdn. Errors from the request state are still handled by the default path.